When a colour specification box is serialized, the bytes returned for the colour-space section are wrong. The existing header data in dataColorSpace should be followed by the 4-byte big-endian enumerated colour space (sRGB 16 as 00 00 00 10). Without this, written images carry a bad colour specification.

Right now the method wraps dataColorSpace itself in a ByteArrayStream, writes the colour-space value through a BigEndianBinaryWriter, and returns ms.toArray(). That probably means the writer writes into the caller's buffer, starting at its beginning, rather than after the existing bytes. So either the leading data is overwritten, or the result comes out with the wrong length, depending on how the stream sizes itself. The comment says the value is widened to long for an unsigned 32-bit write, so the encoded part is meant to be four bytes that follow dataColorSpace.

My fix is to give the stream its own 4-byte buffer, let the writer fill it, and then build a new array holding dataColorSpace followed by the encoded bytes. I copy with System.arraycopy so dataColorSpace itself is never changed, and I keep the existing close/finally handling as it is. A test should check that the output equals dataColorSpace plus 00 00 00 10 for sRGB and that the length is dataColorSpace.length + 4.